The Epson printer status monitor is written against opaque, meaningless type and method names (a `q<PrinterStatus>` with an override `b`, an emitter of type `p` whose emit call is `c`) instead of the reactive library's real API. Nobody reading it can tell it is an RxJava Observable source, that `c` means "emit the next value", or how it gets subscribed. It should read as ordinary RxJava code, with unchanged behavior, like the other printer and preference sources in the project. The aim is code that can be maintained, reviewed and built against the published library.

Right now `EpsonPrinterStatusMonitor` implements `q<PrinterStatus>` and overrides `b(emitter: p<PrinterStatus>)`. Its nested `EpsonStatusListener` holds a `p<PrinterStatus>` and calls `emitter.c(...)` in two places: once for the power-off status and once for the normal status notify at the end of `onPtrStatusChange`. The subscribe body also calls `c` to push the starting snapshot before it attaches the listener. The file already imports `io.reactivex.functions.Cancellable` by its real name, so only part of it speaks RxJava's API. From the shape, `q` is `ObservableOnSubscribe`, `b` is `subscribe`, `p` is `ObservableEmitter`, and `c` is `onNext`. That is also how the sibling discovery and Star status sources are being mapped.

The fix is to import `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe`, implement the interface by its real name, override `subscribe`, and change every `c` call to `onNext`. I considered keeping the short names through import aliases. That would only hide the confusion, and it would fail as soon as the real library is on the classpath, because `b` would no longer override anything. Renaming is the only version that compiles against RxJava.

Behavior must not move. The initial snapshot still goes out before the listener is set. The power-off path still emits `offStatus`, then updates `statusRef`, then detaches the listener. With no session printer, the subscriber still gets the INITIALIZATION_ERROR path. I leave `onError` calls alone since they already use the real name. One edge to watch is the ordering of `onNext` against `statusRef.element` assignment. I keep it exactly as it is.

Every caller that builds an Observable from this monitor, probably through `Observable.create`, needs a look to make sure it passes the instance as an `ObservableOnSubscribe`. The other sources in this group need the same rename. A test should subscribe with a TestObserver and pin down three things: the first value is the starting snapshot, a power-off event yields the off status and detaches the listener, and a missing session printer produces INITIALIZATION_ERROR.